In DispatchAdapter's capture-error handling, whether a failed request gets retried is tracked with an Int set to 0 or 1 and checked with == 0 and != 0. The same pattern appears in the main failure path and again in the catch path. It reads like a count when it is really a yes/no decision, which makes the retry logic harder to follow. Two overrides also copy kind and target into same-named locals for no clear reason. The cleanup should leave behaviour exactly the same: same retries, same error delivery, same order of finish, fail and resubmit.

Inside the CapturePipeline branch, the failure handling decides whether to retry. If info.remainingRetries is above zero, it lowers the value by one and marks the request as retried. Otherwise it sends a CaptureErrorRunnable to info.executor. In both cases it then calls tracker.finish() and tracker.result.fail(exception), and it resubmits through tracker.retryQueue only if the request was retried. That marker is an Int, `retried` in one place and `retriedAfterError` in the catch path, and it only ever holds 0 or 1. Comparing it with == 0 and != 0 hides the fact that it is a flag.

I'm changing both markers to Boolean. `retried` becomes a Boolean val assigned in both arms, and the checks become `!retried` and `retried`. `retriedAfterError` is a var declared outside the try. It starts as false, is set to true when budget remains, and is tested the same way. The starting value matters. The catch path only ever sets it to true and never sets it to false on the else side, so false has to be the default, just as 0 was. With that kept, every branch maps one-to-one and nothing changes in ordering or side effects. A nullable flag or an enum is the other option, but there are only two states, so a plain Boolean fits. Leaving it as an Int and adding a comment would keep the misleading type in place.

In onApplyInsets and execute, `val kind = this.kind` and `val target = this.target` only shadow the properties. Dropping them means the when (kind) branches read the properties directly. One thing still needs a look: whether kind or target are vars, or could change while these methods run. If they are stable vals, the result is identical. If not, the local snapshot was doing something and should stay. A later branch might also depend on smart-casting a local, so the code still needs to compile cleanly after the change.

Tests should pin down the retry contract at its edges. With remainingRetries at 1, the request should be resubmitted once, the count should become 0, and no error should reach the executor. With remainingRetries at 0, the error should go to info.executor and nothing should be resubmitted. Both cases should be checked on the normal failure path and on the exception path.